In the offline-data item class, the checks that say whether an item is the whole-country entry, a special province, a directly-governed city, or Hong Kong/Macau compare the download id against bare numbers (0, 1, 2, 9, 22, 32, 33). The class already declares named download-id constants for these regions, and a comment warns that any change must be made in two places. I want these checks to rely on the single declared definition of each id, so that the classification cannot silently drift from the constants. Behaviour must stay exactly the same.

Today isCountryItem, isSpecialProvince, isCapitalCity and isSpecialDistrict all read downloadId, mostly through a local cid copy, and compare it with integer literals. The comment above the constant block admits the duplication and asks maintainers to keep both copies in sync by hand. That is the real problem. Callers depend on these predicates. For example, the province-list parsing picks a sort priority from isCountryItem, isCapitalCity and isSpecialDistrict, and it adds a downloaded special province directly to the downloaded list. A drift between a literal and a constant would misclassify items there with no error.

The fix is to express each predicate in terms of DOWNLOAD_ID_COUNTRY, DOWNLOAD_ID_BEIJING, DOWNLOAD_ID_TIANJIN, DOWNLOAD_ID_SHANGHAI, DOWNLOAD_ID_CHONGQING, DOWNLOAD_ID_XIANGGANG and DOWNLOAD_ID_AOMEN. Once that is done, the warning comment is obsolete and goes away. I'll compare downloadId directly, because the cid local adds nothing. I'll keep the Chinese trailing comments, since they still describe the groups. I could have built a set or an array of ids, but plain equality chains keep the method cheap and readable for such a small fixed set, and they match the style of the rest of the class. The related files get the same treatment: status numbers, queue status, default ids and sort priorities become named constants, and parameters stop being called i.

The one thing I have to verify is the constant values. COUNTRY, BEIJING and TIANJIN are visibly 0, 1 and 2. I still need to check that SHANGHAI, CHONGQING, XIANGGANG and AOMEN hold 9, 22, 32 and 33, because otherwise this refactor would change behaviour. A test should pin each predicate for every one of those seven ids, and for a few ordinary ids such as 3. It should confirm that the country id counts as a special province but not as a capital city, and that Hong Kong and Macau count as special provinces and special districts but not as capital cities.